BannerAds, the banner setup class in app.ads, no longer fits the ad modules it depends on. The adapter type that banner callbacks receive now lives in the shared ads package, and BannerListener's methods are declared against that type. The logger has moved to app.util. The banner config store's three maps have new names. As things stand, the class's listener overrides no longer match the interface, so the app does not build. BannerAds should compile again and behave exactly as before: seed the same banner store entries and extra parameters, and log the same banner events.

Right now BannerAds imports AdAdapter from the banner package and Logger from log. Its static block fills three maps on AdConfigLoader.bannerStore, called nameMap, typeMap and idMap, and then fills extraParams. It then registers an anonymous BannerListener through AdEventListener.addListener. Each callback (loaded, impression, clicked, failed, expanded, closed) spells its parameter as the fully qualified banner.AdAdapter and logs the ad's name, and for some events its id and type. It also computes an orientation string from isPrimary().

The break comes from the other side. BannerListener in the banner package now declares every method with ads.AdAdapter. The anonymous class's methods therefore no longer override anything, and each @Override becomes a compile error. Writing the type fully qualified makes this worse, because fixing the import alone would leave those parameters pointing at the old type. The logger and the store map names have moved in the same way. InterstitialAds already uses app.util.Logger and the new popupStore field names, so BannerAds has to follow the same scheme.

I'll point the imports at ads.AdAdapter and app.util.Logger and use the simple name AdAdapter in all six callbacks. I could keep a banner.AdAdapter alias type so the old qualified references still resolve. But the interface is typed on ads.AdAdapter, so an alias would not satisfy the overrides unless it were the same type. It would also leave two names for one concept, so I'm not doing that. The BannerListener and AdEventListener imports stay in banner, because that is still where those types live.

The map renames need care, because a mix-up would compile silently: all three maps have the same key and value types. The mapping is nameMap to primaryValues, typeMap to secondaryValues, and idMap to tertiaryValues. This matches how InterstitialAds now fills popupStore. I keep the order of the puts, their keys and their values exactly as they are, including the entries whose value is an empty string. The definitions of these fields on AdConfigLoader's store type probably changed along with this, and I still need to check that the three new fields exist under these names there. The extraParams block and the listener bodies stay as they are. Only the parameter type changes, so the logged text and the isPrimary() branch remain the same.

Other code may still import log.Logger or banner.AdAdapter. The new app.main.BannerAd and the mediation in banner.AdEventListener already use ads.AdAdapter, so they are consistent. I still need to look for other references to the old logger package and the old map names elsewhere in app.ads.

For tests, the first thing to pin down is that the class compiles and that each callback really overrides BannerListener. The second is that loading BannerAds registers exactly one listener with AdEventListener. The third is that bannerStore's primaryValues, secondaryValues and tertiaryValues hold the same keys and values that nameMap, typeMap and idMap held before, so the config lookups keyed on them return the same results. A check that a callback with a stub AdAdapter logs through app.util.Logger without throwing would cover the rest of the listener.